Every Robolectric test that wants to drive the app from its launcher has to repeat the same dance: boot the host, launch the launcher activity, then pump the looper until the splash hands off to the next screen. Tests should get that first screen's intent in one call. A splash-screen test should also be able to check the handoff.

Today AppHost offers boot, launchLauncher, runUntil and nextStarted, and the StartApp test stitches them together itself. It keeps an AtomicReference, runs the looper until nextStarted returns something, then launches that intent. A new splash test needs the same "wait until the app starts an activity" step, but only after it has checked that the launcher activity is a Splash. So I need two helpers. One only awaits the next started intent. The other does the whole boot, launchLauncher, await sequence. Keeping the await step separate lets a test inspect the splash before the handoff.

The awaiting helper returns next.get(), whatever runUntil's result. If no activity starts before runUntil gives up, which probably happens when the config never loads, the caller gets null. StartApp then has to check for that null itself instead of relying on runUntil's boolean, and the AtomicReference import moves into AppHost. The splash test should pin down three things: QuickTour is the started component, Root.appConfig holds the served screens, and the splash is finishing.